Exported loan schedule PDFs get a timestamped name, but the time uses a 12-hour clock with no AM/PM. A morning and an evening export in the same minute end up with the same file name, so one can overwrite or be confused with the other. Timestamps should read unambiguously so such exports get distinct names.

In PdfExportTask the file name is built by appending a formatted date to pendingValue. The pattern "dd-MM-yy_hh:mm" uses hh, the 12-hour field, and has no AM/PM marker, so 09:05 and 21:05 on the same day both format as "..._09:05". The comment above the code even notes this collision. The smallest fix is to switch to HH, the 24-hour field, which keeps the same length and shape. Adding an "a" marker would also work, but it puts letters and a space into the name and makes it longer. HH keeps names compact and sortable. The comment has to be updated to match.

ScheduleExportTask builds pdfFileName with the same pattern, so it gets the same switch to HH, plus its comment example (now "14:30"). Other places that format export names this way probably need a look too. A test should format fixed morning and evening times in the same minute and check that the two names differ, for example "09:05" against "21:05", and that midnight formats as "00".